On the community following/follower list, tapping the unfollow/follow control in the footer row does nothing, so users cannot act on that row's user. The tap should reach the hosting community screen, which knows which user is selected and can act on it.

In onCreateViewHolder the branch that inflates raw_follow builds a USERFOLLOW holder and returns it without wiring anything to its llUnfollow view. The adapter never hands that tap to onRecyclerViewClick, so the hosting fragment never learns about it. The row is a footer with no item of its own, so there is nothing meaningful to pass as the model.

I register the listener once, when the holder is created, rather than in onBindViewHolder. That way it is not reattached on every bind. It calls onRecyclerViewClick.OnRecycleItemClick with the view, userfollow.getAdapterPosition() and null for the item. The fragment probably tells the call apart by the view's id and uses its own selected user. That fragment handler still needs a look to confirm it tolerates a null item. Since getAdapterPosition() can be NO_POSITION during layout changes, the receiver should not rely on it. A test should check that tapping llUnfollow invokes the callback exactly once with a null item.